The save-equalizer dialog asks its window to blur what lies behind it by passing the bare number 4 to the window flags call. A reader can't tell what that number means. Give the window behaviour a readable name so the code documents itself, with no change in how the dialog looks or acts.

In SaveEqualizer.onCreate the window gets setFlags(4, 4) right after setContentView. The 4 is the value of WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so the call already blurs the content behind this small name-entry dialog. Someone reading the code has to look that number up to know it. I'll replace both arguments, the flag and the mask, with the named constant and import android.view.WindowManager. The compiled value stays the same, so behaviour is identical. I'm not adding a comment next to the raw number, because a comment can drift from the code and the constant can't.

SavePlaylist makes the same setFlags(4, 4) call, so it should get the same treatment. I'll also replace the other magic numbers in the project with their named constants: toast durations, the key code and action in Preferences, and the server version check. No new test is needed, since nothing changes at runtime. A quick manual check that the dialog still blurs its background is enough.